Several Robolectric tests check more than they need to. The theme store preview test asserts on fragment lifecycle state as well as the visible container. Setup methods declare exceptions they never throw. Tests should pin down only user-visible behaviour and stay easy to read.

In the theme store online test, setUp only writes two SharedPreferences entries: the theme_store_server URL and the show_prime_rate_flag. Nothing in it throws a checked exception, so "throws Exception" is noise and can go. The preview test clicks preview_back, idles, and then asserts both that the fragment is no longer added and that the container is GONE. The isAdded check ties the test to how the preview fragment is torn down, which is an implementation detail. The container visibility is what the user sees, and that check stays.

The same trimming probably belongs in the sibling tests. RequestTest, SearchScreenTest and LiveWallpaperJobsTest have setups with needless throws clauses, assertions on internals or extra steps, and test names that promise more than they check. I will rename those tests so each name matches what it asserts. No production code changes.